The customer store screen crashes when the category data comes back with an empty or missing child list under the first top-level entry. In that case it should show an empty category list instead of crashing, so a supplier with a sparse category tree can still open the store.

Once data is non-empty, the current code reaches straight for data.get(0).getCategoryList().get(0).getCategoryList(). It never checks the intermediate levels. If the first entry's getCategoryList() is null, that throws a NullPointerException. If it is empty, get(0) throws an IndexOutOfBoundsException. If the first child's own list is null, replaceAll gets null. The existing comment already admits that empty nested levels are not checked.

I'll keep the rule of using only the first entry's first child and just make it safe. Categories start as a new empty ArrayList. I only swap in the real list when the children list is non-null and non-empty and its first element's getCategoryList() is non-null. That way categoryAdapter.replaceAll always gets a list. I still need to check how the code that follows treats an empty list (the "null first item" branch that tells the user). A test should feed a top-level entry with a null child list and one with an empty child list, and assert that the screen shows an empty list without throwing.